The second log block (acacia and dark oak logs) is registered throughout the code under the wrong registry field. It is treated as fire when flammability, models, item variants, recipes and tool speed sets are set up. This is confusing and error-prone, so every such reference should clearly point to the log2 block.

In the block flammability setup, the entry just after blockRedstoneOre calls setFlammability on Registry.blockFire with values 5 and 5. Elsewhere the same field is used in ways that only fit a log block. It is mapped with a LeavesBlock2.WOOD_TYPE state mapper and registered as a MultiTextureItem. It gets model variants and recipe stacks keyed by WoodType metadata minus 4, and the recipe comments describe those stacks as log2 stacks. It also sits in the SpeedBlock set of slow blocks next to blockRedstoneOre. So the field is misnamed: it really holds the second log block. Wiring it as fire also risks mixing it up with any real fire block.

I want one name, Registry.blockLog2, everywhere the old field appears. That means the registry, the model mapper, item registration, the crash-details model variants, the recipes and the tool set. Adding an alias alongside the old field would leave the confusion in place. In this file the 5/5 flammability values stay the same and only the target changes. A test should check that acacia and dark oak logs are still flammable, craft into planks and render correctly.